The test names in WorkspaceApiTest start with internal labels like "J22" and "J23". Those labels mean nothing to anyone reading test reports. The names should just describe what each test covers, so failures read clearly and don't depend on an outside numbering scheme.

WorkspaceApiTest has two backtick-named tests. One checks the company profile, employees, branches, departments, roles and integration credentials calls against FakeBackend. The other checks products, warehouses, stock, counterparties, client payments, movement documents and customer activity. Each name starts with a "J22" or "J23" tag, probably from some internal journey numbering. The rest of each name already describes its scope, so the tag only adds noise to reports. I'll remove just the prefix and keep the descriptive part word for word, so nothing else about the tests changes. Renaming them more broadly would lose their existing, recognizable wording.

The test bodies stay exactly as they are, and the expected request strings and assertions don't change. Other test files probably carry the same kind of prefix, and I'll need to look at them so the naming stays consistent. I also need to check that no test filter or CI configuration selects tests by the old prefixed names. A rename like this needs no new test. The existing tests only have to keep passing under their new names.